When a home-screen item is tapped, the preview screen is handed a video path whose folder segment uses the file name rather than the item's folder (title). The video path should use the same folder as the thumbnail, so previews can load the right video.

Right now the click handler builds an Intent to ecall_PreviewSetActivity and passes "path" as basePath, then fName, then fileName1 with spaces encoded as %20. A comment even notes that fName is the file name and not the folder the thumbnail path uses. So the video URL is built with the wrong folder, and it probably points at something that does not exist on the server. The fix is to use title as the middle segment, matching the thumbnail's folder, and to update the comment.

I am keeping the %20 encoding on fileName1 as it is. Title goes in raw, and if titles can contain spaces that may need the same treatment; that is worth checking against how the thumbnail path is built. Nothing else in the Intent extras changes. A test should assert that for a given title and file name, the "path" extra equals basePath/title/encoded file name, and that its folder segment matches the thumbnail's.